The PlayWindow method named resetWindow does not reset anything. It only makes a window's video surface visible again. Callers in the player manager and the cloud playback presenter read as if state were being cleared, which misleads maintainers. The method's name should describe what it actually does.

In PlayWindow, resetWindow(index) looks up the CellWindow through cellManager.getWindowAt and calls showPlayWindow on it. That is all it does. It clears no camera, stops no stream and restores no default state. The name is still used by PlayerManager's state handling, in the branch that shows the progress bar, the PLAYING branch and the branch that shows the play and replay icons. It is also used by CloudPlaybackPresenter in its 103 case and in the teardown sequence that is followed by clearWindowCamera and stopWindowStream. In that teardown the name "reset" is most misleading, because it sits beside calls that really do clear state.

I am renaming the method to showWindowVideo. The name matches showPlayWindow and the other show/hide calls around it. Behaviour stays the same, so the only risk is a call site I miss. I still need to search the whole project for remaining resetWindow references and update every caller in the same change so the build compiles. No behavioural test is needed. A successful compile with no leftover references is the check.